ContactSyncTest types into the search screen, and typing also queries the web targets. Those requests currently go out to the real network, which makes the test depend on connectivity. The test should send those requests to a local server instead, and shut that server down afterwards.

Right now ContactSyncTest only cleans up after itself. In finishOpened it finishes SearchActivityTest.opened if one is set, then clears Contacts.rows. Nothing redirects the web lookups that typing triggers, so they probably try to reach real hosts. SearchActivityTest already has a local server for this, with keepRequestsLocal to start it and stopServer to tear it down. The app uses a single OkHttp client that keeps whatever selector it was first given, so I don't want a second, separate redirect here. Two mechanisms could fight over that shared client. Reusing the existing helpers keeps one source of truth.

So I hold a SearchActivityTest instance as a field. A @Before method calls its keepRequestsLocal, and the @After calls its stopServer in place of the direct finish. I'm assuming stopServer also finishes the opened activity. That still needs checking, otherwise activities would leak between tests. Contacts.rows.clear() stays as it is. The tests should show the contact sync still works while no request leaves the machine.